The goods list on the first tab gets out of step with the server. A filter or refresh event reloads whatever page the list is currently on, so after scrolling, the new results are appended to the old ones. When page 1 returns an empty list, the stale items stay on screen. After a failed or empty load-more, the page counter stays advanced, so the next load skips a page. Refreshes should replace the list, and paging should stay consistent.

Right now `onEvent` calls `viewModel.queryGoodsList` with the current `page`. After a few load-mores, an event-driven reload therefore fetches page N, and the result is merged into the existing list instead of replacing it. I reset `page = 1` before the query so the result replaces the list. In `goodsListResult`, the else branch only finishes the indicator. That means a 200 response with an empty list on page 1 leaves the old items visible. I keep `isSuccess` as it is, since it rejects empty lists, and handle the else branch myself. On page 1, when the bean is non-null and `getStatusCode()` is 200, I clear the adapter with an empty `ArrayList`. That needs the new import. On any later page I decrement `page`, because the load-more presumably incremented it before requesting and nothing came back. In `fail()` I also step `page` back, but only when it is above 1, so it never drops to 0.

I could have cleared the adapter on any page-1 failure, but a non-200 or null response is an error, not an empty result. Keeping the old data then seems better. Both paths still call `refresh(true)`, and failure still calls `refresh(false)`. I update the comments to match. Tests should check four things: an event after paging fetches page 1 and replaces the list; an empty 200 on page 1 empties the adapter; a null or non-200 bean on page 1 leaves it untouched; and a failed or empty load-more returns `page` to its previous value.